ImageViewActivity logs its startup through `Timber.Forest.a(...)`. The name does not show which log level it uses, so the intent is hard to see. These diagnostic lines should go through Timber's standard, readable debug-level call, matching the logging used elsewhere in the app.

When `intent.extras` is null, the activity logs "ImageViewActivity extras empty finishing", then calls `finish()` and returns. Otherwise it reads `imageUrls` and `index` (defaulting to 0) and logs them along with `imageUrl`. Both messages go through `Timber.Forest.a`, and it is unclear what level that lands at. These are plain diagnostic traces, not errors, so `Timber.Forest.d` is the right call. The same cleanup is underway elsewhere: plain message logs move to `Timber.Forest.d`, throwable-only logs to `e`, and warnings with a throwable to `w`, with the throwable placed first and the varargs spread. I'll keep the message text, the string templates and the early-return flow exactly as they are.

Other call sites still using the unclear `Timber.a`/`Timber.Forest.a` forms probably need the same treatment, and I should check each one for the intended level. A test could plant a Timber tree and launch the activity without extras. It should confirm that a DEBUG-priority entry with the "extras empty finishing" message is recorded and that the activity finishes.